The LTE onboarding router cannot open the "collar found" dialog correctly. It tries to build the dialog from the thing name, but the dialog requires the product type in its arguments and throws without it. The dialog also needs to create its own view. Make this dialog open reliably when a collar is found during setup.

The dialog's doc comment says it throws if there are no arguments or if CONST_PRODUCT_TYPE is missing. The companion object holds only that constant and has no factory, so the router's call with a thing name has nothing to build the dialog with the right argument. I'll add a newInstance(productType) to the companion that puts the PsProductType into a Bundle under CONST_PRODUCT_TYPE. I'm choosing a factory over having callers build the bundle by hand because the sibling dialogs and LteCollarSetupFragment are getting the same kind of factory. The router then passes receiver.productType!!. That is non-null only when the setup fragment's own arguments carry a product type, so that path still needs a look.

The binding currently uses the generated bind, which only wraps a view that already exists. This dialog probably never inflates its layout elsewhere, so I'll switch it to inflate, matching the other dialogs in this flow. A test should check that newInstance round-trips the product type and that the dialog's view gets created.